The activity's double-tap flag is being renamed, and this touch listener still refers to it by its old name `tapPending`, so it no longer matches the activity. The listener needs to use the renamed flag while the day/night double-tap toggle keeps working exactly as it does now.

On a down action (action 0), the listener checks whether a tap is pending and whether no more than 300 ms have passed since `timestamp`. If both hold, it toggles `timeOfDay`: from 1 it goes to 0 and `applyDayTheme()` runs. The comment says any value other than 0 or 1 only clears the pending tap. It then clears the flag. Otherwise it sets the flag, records the current time and leaves the first tap unhandled so the scene still gets it. Every other action passes through unhandled. The only problem is the name of the flag on the activity. I am swapping each read and write of `tapPending` for `touchActive` and not touching the logic, because this is a rename and not a behaviour fix.

I still need to check every other place that uses the old name, probably in the activity and perhaps elsewhere, so nothing stays out of step. A test should pin down the current behaviour. A second down within 300 ms, including exactly 300 because the comparison is `<=`, toggles `timeOfDay` and clears the flag. A later tap starts a new pending tap. The first tap stays unhandled.